The onboarding screen cannot build its view. Its binding has no way to be created from the onboarding layout, so the onboarding inflater has nothing to call. The screen needs to come up with its root, continue button and pager wired from that layout.

Today `PagerBinding` only wraps views that already exist. It holds a `ConstraintLayout` root, a `MaterialButton` and a `ViewPager2`, and `b()` returns the root. Nothing turns `R.layout.fragment_onboarding` into one. `OnboardingBindingInflater` imports this class under the name `FragmentOnboardingBinding` and expects an inflate of the usual (LayoutInflater, ViewGroup?, Boolean) shape. The review side uses a function reference in the same way (`RootWithButtonBinding::inflate`), and that class gets the matching method for `fragment_review`. A static `inflate` with that exact signature lets both inflaters stay plain references, with no per-screen adapter class.

The method inflates the layout, casts the result to `ConstraintLayout`, and looks up `continueButton` and `pager` by id. I still need to check that the constructor takes its arguments in the order root, button, pager. With `attachToParent` set to true, `inflate` returns the parent rather than the layout root, so the cast only holds when that parent is a ConstraintLayout. Fragments normally pass false. `findViewById` returns null instead of failing, so a wrong id would only surface later. A test should inflate with false and check that `b()` is the ConstraintLayout root and that the button and pager are non-null.